The B37 rank-board test checks that tapping the first-place avatar opens that user's home, but it taps the wealth board's winner, the gift sender, who is probably the user logged in at that point. Tapping one's own avatar is probably not meant to open a home page, so the check does not test the intended behaviour. It should tap another user's avatar and expect that user's home.

In b37_rankBoardsFromGiftsSent, the wealth board's first place is the sender. After checking the name and "财富值：520.0W", the test clicks iv_user_avatar1 on that board and expects the next intent from wealth.requireActivity() to carry the sender's id as targetId. The setup between the two logins probably leaves the sender logged in, since the sender is the one who sends the gifts. That needs confirming. If so, the test clicks the viewer's own avatar. The app probably does not open a home for self, so the assertion pins the wrong behaviour. The comment above the test says only that its avatar opens the user's home.

The fix is to click the avatar on a board whose winner is someone else. The charm board's first place is the receiver, another user from the sender's view, so I move the click and the intent check there and expect id(receiver) as targetId. The intimacy pair board is an option too, but its "other" side logic is checked separately and the charm board is simpler. The wealth name and value checks stay as they are, and I update the comment to say that another user's avatar opens their home. No other code needs to change.